The DIY theme preview drawing code uses generic local names like `b`, `bitmap1` and `bitmap2`. With these names it is hard to tell which bitmap is the stretched background and which is a grid icon. The same habit shows up in the DIY theme list scroll handling and in the save-and-apply presenter (`diaHeight`, `bitmap1`, `file1`). Readers of these methods have to trace each variable to learn what it holds. The goal is to rename these locals after their roles so the code explains itself. Nothing about the drawing, scrolling, wallpaper setting or file copying should change.

In the preview view's draw code, the last entry of `datas` is pulled into `b`. It is then copied into `bitmap2` and scaled to fill `mWidth` by `mHeight`, with each axis scaled on its own. If it is not null it is drawn at the origin. After that, a 3 by 4 grid loop pulls each non-null, non-recycled entry into `bitmap1` and draws it at a position based on `x_span`, `iconWidth` and the row spacing. The row spacing differs for row 2. None of the names say what the bitmaps are for. `bitmap2` even starts out as an alias of `b` and then gets reassigned to the scaled copy.

I want `last` for the raw final entry, `background` for what gets scaled and drawn behind, and `icon` for each grid cell. I'm keeping the structure exactly as it is. That includes the redundant `background = null` branch, the empty `if` body for null or recycled cells, and the separate `last` variable. Collapsing any of these would mix a behavioural edit into a naming change. The point is that the result is plainly the same code under clearer names. The existing comments about aspect ratio and about `index` advancing past empty cells stay accurate, and they read better next to the new names.

The same cleanup belongs in the related files. In the DIY theme view's scroll listener, `diaHeight` actually holds `computeVerticalScrollOffset()`, not a dialog height. That is misleading, so it becomes `scrollOffset`. The clamp against `mDisplayDialog.getHeight()` stays the same. In the save-and-apply presenter, `bitmap1` holds the output of `cropWallpaperBitmap`, so it becomes `cropped`. `file1` is the theme destination directory that gets `mkdir` and receives the copied files, so it becomes `destDir`.

These are local variables only, so nothing outside these methods can refer to them. The main risk is missing one use and leaving a stale name, which the compiler would catch. No new tests are needed. Any existing checks of the preview layout, the dialog translation clamp, or the wallpaper and decoration copy should pass unchanged.